The support detail screen has no way to show a warning message sent by the backend for a support entry, and the screen also reads the bottom button, the header image and the body titles under names the support model does not offer. The model should carry the optional warning and expose those three values so the screen can render them. The warning must also survive being passed between screens.

Today SupportMeta is a Parcelable data class whose last constructor field is toastMessage. It already exposes subtitle as a getter over supportSubtitleText, so the screen can read values under names that differ from the stored fields. I add an optional warning field that maps the JSON key "warning_text". I give it a null default so existing callers that build SupportMeta positionally or by name still compile. Then I add button, headerImageUrl and titles as plain getters over actionButton, bannerImage and bodyText. I use getters because renaming the stored fields would touch every existing reader and risk the serialized names, and subtitle already follows this pattern.

The parcel path has to stay in step. writeToParcel writes toastMessage last, so I write the warning right after it. createFromParcel reads it as the final constructor argument, right after the string read for toastMessage. A test should build an instance with and without a warning, write it to a Parcel, read it back, and assert equality. That pins the field order, and it pins that a null warning comes back as null.